The back key does nothing useful on some screens. On the check-in tab it doesn't leave the payment, the bill or the check-in screen, and it doesn't close the kiosk sign-in or the menu search. Back should return to the previous screen, and on a tab's root screen it should close the app.

In ModelProvider, case 12 builds the adapter factory and sets its dispatch and basket, but never sets its listener. The check-in screen's onDismissed probably goes through that listener, so back from there goes nowhere. In case 16, the StackChain is built with a null listener, then disabled and given basketListener16 only as its basket. I think the chain's back step can't reach a router because of this.

My fix is to point the factory's listener at the same basket router its dispatch uses, so back and forward go through one router. I'll construct the StackChain with basketListener16 instead of null. I'd rather not add a separate listener, because a second router would keep its own stack, and back could pop a stack that nothing navigated on. KioskAuthFragment needs to become dismissible and exit on the app router. The tests should pin down that back goes payment to bill to check-in, and that the activity finishes on the tab root. They should also check that back removes the kiosk screen and the search and shows the profile and menu again.